In the maintain-detail screen, a couple of local names are misleading and make the code harder to read. The total helper's first parameter is called as if it were a sale count, though its doc comment and every caller pass the sale weight. The required-field flag in the validation loop has a misspelled name. Rename both so they say what they hold. Behaviour must not change.

Right now `getTotal` takes its first argument as `v_saleNum`. Its doc comment says callers pass the sale weight, and the value is parsed straight into a local named `saleWeight`. A blank or null input counts as 0, and the result is weight times price, for example "12.5" and "40" give 500.0. So the parameter name is the only thing that suggests a count, and a reader could think the total is quantity times price. In the validation loop that uses `InputChecker`, the flag read from `getRequest()` is named `isChekRule`, which is a typo. I'm renaming them to `v_saleWeight` and `isCheckRule`.

I'm keeping this a rename only, with no change to the signature or any logic. Both names are local to their method, one a parameter and one a loop variable, so no caller or other file needs to change. The parse, the blank checks and the required-field branch stay exactly as they are. A compile plus the existing behaviour is enough to check it. If a test exists, it should still confirm that weight "12.5" and price "40" give 500.0 and that blank inputs give 0.